The agenda widget on the dashboard sometimes crashes or builds its event list twice when the data changes while the first load is still running. It also leaves Realm instances open after reading events. The widget should show at most two upcoming events no matter which load finishes first, update in place after that, and release its database handle once the events are copied.

Right now two paths fill the widget. The first load copies eventDBList with copyFromRealm, filters it on a worker thread and posts setRecyclerView. The change listener copies pojoEvents the same way, filters off the main thread and posts mAdapter.setData. Both runnables reach the UI thread in whatever order their threads finish. If the listener's result arrives before the initial one, mAdapter is still null and setData throws. If it arrives after, the initial load still calls setRecyclerView and replaces an adapter that already holds newer data. In both places the Realm stays open after the detached copy is taken, so every load keeps an instance alive.

I want the code to decide by adapter state, not by which path runs. In the listener's runnable, a null mAdapter means the recycler view gets created from the listener's data; otherwise setData updates it. The initial load only calls setRecyclerView while mAdapter is still null, so a late first load never overwrites newer results. Both paths keep the existing Math.min(2, size) cap, which also covers an empty list. Since only the copied list is used after copyFromRealm, I can close the realm right after copying. I still need to check which instance the listener is registered on, because closing that one would probably stop later notifications. A test should post the listener result before the initial result, and the other way round, and check there is no crash, a single adapter, and the newest two events shown.